The period filtering and cycle-day mapping code in CalendarCellBuilder3 uses throwaway local names such as d1, d2, ds and de. Two loops reuse the names d1 and d2 for different things: a period's start and the end of its bleeding span in one loop, and a cycle's start and end in the other. This makes the range and overlap checks hard to follow and easy to get wrong when editing. The locals should get descriptive names so the overlap logic reads plainly. Behaviour must stay exactly the same.

In the first loop, d1 is a period's start. d2 is that start shifted by the absolute value of getPeriodOrZero(true). A period is kept in futurePeriods when d2 >= dateFrom and d1 <= dateTo, which is a standard interval-overlap test. In the later loop, d1 and d2 again hold a start and an end, but this time the end is start plus getCycle(). The same check then leads into a day loop bounded by ds and de. Reusing d1 and d2 for different meanings, together with the cryptic ds and de, is the whole problem. Nothing is computed wrongly, but a reader has to work out from context what each value stands for.

I'll rename within each scope: periodStart and periodEnd in the filtering loop, and cycleStart and cycleEnd in the cycle loop. ds becomes firstDay, the offset of the first day to visit, which is either daysBetween(cycleStart, dateFrom) or 0. de becomes lastDay, an exclusive bound that starts as getCycle() and is clamped to daysBetween(cycleStart, dateTo) + 1 when cycleEnd > dateTo. Because lastDay is exclusive, the name is slightly loose. I'll keep the j < lastDay comparison exactly as it is rather than change the semantics to fit the name.

Every comparison, both the >= and the >, the 5-day dateFrom shift, and the +1 all stay untouched. The inner loop still calls futurePeriods.get(i).getStart() instead of using cycleStart. I'll leave that alone to keep the change a pure rename. The renames are local variables only, so no other code needs updating. Existing calendar tests should pass unchanged. A useful test would pin cycle days for a period that starts before dateFrom and runs past dateTo.